When one user logs out and another logs in, for example when a partner app signs in a new user, the web browser reopens the previous user's last page. The file list can also come back in web view. The next user should start on the documents list, and their web browser should open their own policy page.

Logout in DSMLoginManager already does the cleanup that follows the try/catch, such as stopping the log sender. It does not touch two static fields: FileManagerActivity.sFilelistFlag and WebBrowserFragment.sCur_url. Static fields outlive the login, so the next session inherits alice's "WEBVIEW" list mode and her last URL. Resetting them inside the activity or fragment would only cover the paths that pass through those screens. A logout can also come from the partner service, whose login logs the old user out first. The logout routine is the one place every path shares, so I put the reset there. That needs imports for FileManagerActivity and WebBrowserFragment.

I move sFilelistFlag back to "BASELIST" only when it is "WEBVIEW", and leave any other list mode as it is. I clear sCur_url to an empty string. I still need to check that the fragment treats an empty URL as "load the user's policy page".

The test should have alice browsing a URL and the engine reporting that the page started. Then the partner service logs bob in, and bob opens the web browser. It should assert that the last loaded URL is bob's policy page, not alice's.